Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`. This includes the six setting rows in `SQ_MainSettingFragment.initSettingList`. The casts are redundant, make the code noisy and trigger IDE "redundant cast" warnings. They should be removed everywhere with no change in behaviour, so the code is cleaner and the warnings go away.

`initSettingList` clears `settingListRl`, looks up six `RelativeLayout` rows by id (`rl_bussness_card`, `rl_file`, `rl_account_secure`, `rl_feedback`, `rl_about_us`, `rl_setting`) and adds each one to the list. Every lookup carries an explicit `(RelativeLayout)` cast. I read these casts as leftovers from when `findViewById` returned a plain `View`. They become unnecessary once the generic `<T extends View> T findViewById` is available, which I assume the compile SDK provides. The target type is then inferred from the declared local variable, so the casts add nothing. I will drop them and keep the declared types as they are.

The same cleanup applies to the adapters, activities and fragments that use `view.findViewById` or `v.findViewById` and cast to `ConstraintLayout`, `RoundedImageView`, `BadgeView`, `CheckBox` and similar types. One thing still needs checking. In this fragment, `findViewById` is called unqualified, so it probably resolves through `FrmBaseFragment`. If that helper returns `View` rather than a generic type, removing the cast would break compilation, so I need to confirm its signature first. At runtime nothing changes: the implicit cast still fails in the same way on a type mismatch. A clean build, plus opening the settings screen to check that all six rows are found and added, is enough verification.